When a captured picture can't be decoded, the capture-save code in the sebum diagnosis bundle crashes partway through instead of reporting a normal IO failure. It also leaves the output file stream open if compressing the image throws. Saving should fail cleanly and never leak the file handle.

Right now the save path deletes the old diagnosis and file, then opens a FileOutputStream on fileName. After that it decodes the picture bytes with Utils.decodeByteArray and scales the result through get640480bitmap. If the decode returns null, the compress call throws a NullPointerException. The surrounding catch handles only IOException, so that escapes, and the freshly opened stream is never closed. Even with a valid bitmap, an exception from compress or flush skips close().

I'll decode and scale first. If bm is null, I throw an IOException so the existing catch handles it the same way as other write failures. Only then do I open the stream, with close() in a finally block. I'm not switching to try-with-resources, which would need language level 7 or later, and this project's level is unknown. I'll apply the same finally-close shape everywhere else a bitmap is compressed to a FileOutputStream: SkinAnalysis, GraphView, DiagnosisBundle, ResultView, HairDiagnosisBundle, and HairLossBundle's two PNG writes. A test should feed undecodable bytes and check that no NullPointerException escapes and the media scan isn't reached.